The data binding implementation for the medical record release review reject fragment reads its view model and input count through `this.viewModel` and `this.inputCount`. The variables it assigns are probably held under `mViewModel` and `mInputCount`, so these references may not resolve or may read the wrong value. As a result, typing a refuse reason or a comment may not flow back into the view model's LiveData, and the input counter may not render. Two-way binding and the counter display should work against the fields the class actually sets.

The class has two inverse-binding listeners, one for `reasonInput` and one for `summaryText`. Each takes a thread-safe local copy with `FragmentMedicalRecordReleaseReviewRejectBindingImpl.this.viewModel`, then pushes the text into `getRefuseReasonComment()` or `getRefuseReason()`. `executeBindings` does the same for the view model and reads the count through `this.inputCount`. The generated binding convention stores variables as `mViewModel` and `mInputCount`, and the setters probably write there. The unprefixed reads then either fail to compile or hit something the setters never update, which is worth confirming in the base binding class.

The smallest fix is to point these four reads at `mViewModel` and `mInputCount` and leave the rest of the logic alone. The null checks on the view model and its LiveData stay as they are. I could add unprefixed fields or accessors instead, but that would create a second copy of the state that could drift from what the setters write. I need to check that no other method in the file still uses the unprefixed names. I also want to see how `executeBindings` uses `inputCount` as a primitive `int` in the formatted limit-count string, since that conversion might be tied to the field's declared type.

A test should set a view model and an input count, then type into both `reasonInput` and `summaryText`. It should assert that `getRefuseReasonComment()` and `getRefuseReason()` hold the typed text and that the count text reflects the count. A second case should run with no view model set and confirm that typing does not crash.